The pay and wallet modules check for empty collections through a helper class in the paycommon utils package called CollectionUtils2. The "2" in the name is confusing and makes it look like a temporary or duplicate helper. Call sites should use the plain CollectionUtils name from the same package. BannerView and the other callers (detail fragments, bank list, camera, card number, cash ticket pages) should keep exactly the same behaviour, including how null or empty lists are treated, so that banners, lists and camera size choices work as they do now.

In BannerView, CollectionUtils2.isEmpty is used in three places. The async bitmap-loading task calls it on banners before looping and loading each image URL. The setup method calls it on the incoming list and hides the view with setVisibility(8) when the list is empty. showBitmaps hides the view when the bitmap list is empty or handler is null. The only thing wrong is the name of the class being called. The checks themselves are what these callers want.

The fix is to switch the import to com.meituan.android.paycommon.lib.utils.CollectionUtils and call CollectionUtils.isEmpty at each of the three sites. The same swap has to happen in every other caller in the pay and wallet modules: CommonDetailFragment, MTCBankListFragment, MTCCameraActivity, MTCCardNumberFragment, MTCashTicketSelectFragment, and others. Otherwise the codebase ends up split between two names for one check.

I rename rather than keep CollectionUtils2 as a forwarding alias. An alias would keep the confusing name alive. Before I switch, I still need to check what CollectionUtils.isEmpty actually does. If it doesn't treat null as empty the same way CollectionUtils2 does, showBitmaps and the banner setup would hit a null list differently. The bitmap loop could also throw on a null banners field. I also need to confirm there is a List or Collection overload, so these calls still compile. Whether CollectionUtils2 can be deleted afterwards depends on a project-wide search for remaining references.

Tests should pin down the visible behaviour. Setting a null or empty banner list leaves the view at visibility 8. showBitmaps with an empty list, or with a null handler, also sets 8. A non-empty bitmap list with a handler sets visibility 0. The loader task returns an empty list when there are no banners.